The flight list does not keep its filters and date consistent. A route, terminal, attribute, airline or park-type chosen in settings applies to the refresh that the settings change triggers. Later reloads from tab switches or quick searches drop it. Route is never passed on at all. A quick search from a non-first tab refreshes the page the user is leaving, not the first tab they land on. On setup, the date picker text comes from the wall clock rather than the list's own date, and the day buttons may not match. Filters, date display and the refreshed page should all agree.

Right now `settingChangeRefresh` takes `event.customParam`, resets `mDate` to now and refreshes with that param object. It never writes anything back into `mCustomParams`. Every later request goes through `loadCustomParams(mCurrentTabPos)`, which builds a fresh param from `mCustomParams`, so a settings change lasts only one refresh. I'll copy terminal, attribute, route, airline and parkType from the event into `mCustomParams` at the top of the handler. I'm doing that rather than keeping the event object around, because `loadCustomParams` already rebuilds per tab and sets `set_in` and `inCustom` itself. There is a second gap: `loadCustomParams` copies terminal, attribute, airline and parkType but never `route`. Even with the stored state fixed, route would still be lost, so it needs copying there too.

In the quick-search path, the code resets `mCurrentTabPos` to 0 and updates `mDate`. Then it calls `getCurrentFlightFragment()?.quickSearchChangeRefresh(...)`, and only afterwards calls `mViewPager?.setCurrentItem(0)`. `getCurrentFlightFragment` probably resolves through the pager, so if the user was on another tab, the old page gets refreshed and tab 0 shows stale data. I'll set `mDate` and move the pager to 0 first, then refresh. I should check whether `setCurrentItem` fires a page listener that also refreshes, which would give a double load.

During setup, the picker text is built from `System.currentTimeMillis()` formatted as "dd", and `mTimePickerYear` is assigned from the same clock formatted as "yyyy-MM-dd HH:mm". I'll show `mDate * 1000L` through the same overload the picker callback uses, and call `initDayButton()` so the day selection reflects it. I still need to confirm that the `mTimePickerYear` assignment isn't needed elsewhere once I drop it.

Tests should cover three things. A route filter set in settings should survive a tab switch and a quick search. A quick search from tab two should refresh tab 0. The initial picker text should match `mDate`.